When cloud segmentation returns no result for a non-combined action, the editor throws inside the background coroutine and the finish callback never runs, so callers wait forever. A failed segmentation should still reach the callback, as a null bitmap, so the UI can recover.

In BmpEditImpl, the branch for any action whose type is not ActionType.AI_AND_SEGMENT.type calls doCloudAlgoSegment and applies the non-null assertion to its result. When the algorithm yields null, that assertion throws inside the IO coroutine. The withContext(Dispatchers.Main) hop that calls finisBlock is never reached, so the caller hears nothing: no bitmap, no failure. The existing comment even says so.

The callback already takes a nullable first argument, since the second is passed as null on this path. So the smallest fix is to drop the assertion, read the bitmap through a safe call, and let a null segBmp flow into finisBlock on the main thread. I choose this over wrapping the call in a try/catch because it keeps one exit path. The combined AI_AND_SEGMENT branch probably needs its own look for the same problem. Callers of finisBlock should be checked to confirm they treat a null bitmap as failure. A test should stub doCloudAlgoSegment to return null and assert that finisBlock is invoked exactly once with (null, null).